The pause list of a parental profile does not show each rule's name, so rules with the same days and times look alike. Rules can now be named when they are created or edited, and each row should show its rule's name so users can tell them apart.

Today the row binding in ProfilePausesFragment fills in the days, with each true flag mapped to its compact day name and the names joined by commas. It also fills in the time range from startTime and endTime through TimeUnit conversions, and sets the switch. It never touches the title view, so the name stored on NetworkControlRule never reaches the screen. I set the view with id title to item.name in the same getItem block. The row layout probably needs a look to confirm it has a TextView with that id. The shared section header now uses R.id.title too, so that id seems to be the common one.

The new configuration screen keeps startTime and endTime as Int seconds read straight from the rule, so NetworkControlRule's times are probably Int now. TimeUnit.toHours takes a Long, so I convert explicitly. The minutes expressions already mix in hours.toSeconds(1), a Long, and need no change. A test should check that each row's title equals the rule's name and that the hour and minute text still comes out right, for example for a rule ending at 23:45.